The background workers that call the hospital web service branch on bare integers. The operation type is matched as 6, success is tested as a result code of 0, the result screen is opened with a "flag" of 9 or 0, and the service call passes -1000. Nothing in the LIS detail MRB worker says what these numbers mean. They have to match values used in other classes, and a typo or a change in one place breaks routing silently. The wanted outcome is that every one of these values is referred to by a meaningful shared name. Behaviour must stay exactly the same.

Today the MRB LIS detail worker runs getLisDetailMRB when the request's optType is 6. It calls "SeleteVerifyReportDetail" with a flag argument of -1000 and a trailing 0, parses the reply into LisDetailMRBResponse, and tags it with optType 6 so that onPostExecute takes the same case. There, a result code other than 0 shows a toast with the result message and dismisses the waiting dialog. Otherwise it puts the response under the "LisDetailMRBResponse" key and starts the activity with "flag" 9. The plain detail worker follows the same path but uses flag 0 and a different key.

The problem is that every one of these literals is a contract with another class. The 6 has to agree with whoever builds the request and with the tag set after parsing. The 0 is the server's success code. The 9 is what InquiryLisItemActivity presumably switches on to pick the MRB layout. The -1000 means something to WebServiceRemoter. I want each of these to come from its owner: the opt types from BaseBean, success from ResultCode, the flag argument from WebServiceRemoter, and the screen flags from InquiryLisItemActivity. I could declare private constants in each worker, but that repeats the duplication. The point is that the producer and the consumer share one definition.

The switch cases require compile-time constants. So BaseBean.OPT_TYPE_GET_LIS_DETAIL has to be a static final int initialised with a constant expression, or it won't compile as a case label. The new constants must equal the old numbers exactly: 6, 0, 9, 0 for the RT flag, and -1000. The sibling workers get the same treatment: LisDetailBackgroundWorker, GuideBackgroundWorker (23), FeeDetailBackgroundWorker (7), and UserBackgroundWorker (1, 2, 3 plus the success checks). Some of their comments that name numeric cases are updated to name the constants, while FeeDetailBackgroundWorker's still say 7. In this file, the comment that says onPostExecute "acts only on 6" will still read as a number. That is accurate, but I may reword it. InquiryLisItemActivity probably still compares "flag" against literals, so it needs a look and should use INQUIRY_LIS_ITEM_MRB and INQUIRY_LIS_ITEM_RT itself.

A test should pin down the constant values: OPT_TYPE_GET_LIS_DETAIL is 6, GET_DATA_SUCCESSFUL is 0, COMMON_FLAG is -1000, INQUIRY_LIS_ITEM_MRB is 9, and INQUIRY_LIS_ITEM_RT is 0. It should also check that a parsed MRB response comes back tagged with OPT_TYPE_GET_LIS_DETAIL. In addition, a non-success result code should still take the toast path, and a success should still start the activity with the MRB flag.